The landing screen's fragment no longer fits the rest of the app. It reads its bundled fallback JSON through a helper from the Play Billing library's internal package, toggles nested scrolling through a project utility, and talks to the sticker backend through service-locator and request methods that the reworked backend client does not offer. The fragment should build against the current backend client and standard AndroidX APIs. It must still fetch the landing page from the server, fall back to the bundled JSON, and show the search-tag row. Relying on another library's internals is fragile and breaks whenever that library changes.

Right now LandingFragment gets its ApiService with ServiceLocator.getInstance().get(ApiService.class). It calls repository.request(requestUrl, type).setListener(new MultiCallbackHandler(fragment, 17)). When it has no fetched data, it parses R.raw.landing_page_json through B_2.h0, a method with an unclear name imported from com.google.android.gms.internal.play_billing. It also disables nested scrolling on the list through ViewUtils and builds the header's tag list with SearchTagAdapter. The backend client is now Retrofit-based. ServiceLocator exposes create(Class), and ApiService.request(@Url String, @Query("page") int) returns a retrofit2.Call<LandingRoot>. So neither get nor setListener exists anymore, and the fragment has to move to create and enqueue. SearchResultFragment makes the same move.

For the raw resource, I don't want another dependency or helper class. Opening getResources().openRawResource with a Scanner in UTF-8 and the "\\A" delimiter reads the whole stream as one string, which is all JsonParser needs. One edge case: if the raw file were empty, next() would throw NoSuchElementException. The stream is also never closed explicitly. For a small bundled asset that is acceptable, but it is worth noting. For nested scrolling, ViewCompat.setNestedScrollingEnabled is the standard AndroidX equivalent, so ViewUtils can go. I will keep the WindowInsetsUtils.tagMap line untouched. The tag list's adapter becomes ColorAdapter, built with the same (tag, context, searchInput) arguments. I still need to check that this class really is the search-tag adapter with that constructor.

Other things need checking too. MultiCallbackHandler must implement retrofit2.Callback<LandingRoot>, or enqueue will not accept it. ServiceLocator.getInstance now throws IllegalStateException unless init has run. That means MyApplication has to be the registered Application in the manifest, and that still needs a look. The DialogThemeBuilder call and the null-data path stay as they are: if parsing gives null, bindContent is never called and the list stays empty.

A test should pin down four things. First, with no network data, the bundled landing_page_json is read and parsed into a non-null LandingRoot. Second, the landing request goes through ApiService.request with the api_landing_page path and the page value, and its response reaches the fragment's callback. Third, the header's tag list gets an adapter. Fourth, the RecyclerView reports nested scrolling as disabled after onCreateView.